The constraint helper used to lay out the side-panel rows and the tablet host view has confusing, inconsistent argument names. One caller passes endId plus a boolean endToStart, another passes endTo, and another passes a view id to endToEnd. Names like startToStart look like ConstraintLayout attributes that take an id, yet here they are flags. The call sites should read plainly: which neighbouring view each side is tied to, and which side of it. Renaming must not change any row layout, including the folder row (mark, expand icon, title, status icon, counters).

In the folder row view I chain five children with applyConstraints, named arguments and a boolean per side. The selectable mark ends at the expand icon with endToStart = true. The expand icon, title and status icon each take startId with startToStart = false, tying their start to the previous view's end, and endId with endToStart = true, tying their end to the next view's start. The counters start after the status icon and use baselineId so their text lines up with the title's baseline. The layout is correct. The naming is the problem.

The flags read badly. "startToStart = false" looks like a ConstraintLayout attribute, but it is really a choice between two anchors. Other callers of the same kind of helper do not even agree on names. The tablet host view uses viewId, topTo, bottomTo, endTo and startTo, with flags such as bottomToTop and topToTop. The section host view passes a view id straight to bottomToBottom, endToEnd, startToStart and topToTop. Someone reading one file cannot trust the names in another. I want one vocabulary everywhere. The id arguments become startViewId, endViewId, topViewId, bottomViewId and baselineViewId, and the target becomes targetViewId where a caller names it. Each flag becomes startViewIsOnStartOrEnd, endViewIsOnStartOrEnd, topViewIsOnTopOrBottom or bottomViewIsOnTopOrBottom.

I could drop named arguments and pass values by position. With many optional parameters that would be fragile and harder to read. Writing ConstraintSet calls by hand at every call site would repeat the boilerplate the helper exists to hide. A rename keeps each call site compact and explicit. Since Kotlin named arguments are part of the call contract, every caller has to move at once. That covers the folder, filter and header row views, the tablet host view and the section host view, plus any other callers that still need a look.

The edge cases are about keeping each boolean's meaning exactly as it was. Every true or false value must stay the same, and each value must still pick the same anchor under its new name. I should check the helper's body to confirm the mapping did not flip. The mark call sets only the end side, and the counters call sets start and baseline but no end. Those partial calls must still leave the other sides alone. The baseline argument has no flag, so only its name changes. The fully qualified references into the tasks.registry.section R class stay as they are.

Nothing in the rendered rows should change, so a test should compare constraints, not names. For the folder row it should check the following after layout. The expand icon's start is tied to the mark's end, and its end to the title's start. The status icon sits between the title and the counters in the same way. The counters are tied to the title's baseline. The filter and header rows and the tablet host columns need the same checks. That way a flipped flag during the rename shows up as a wrong anchor.